The web share processor no longer builds against the shared types it uses. The activity-or-fragment host now exposes its fragment manager through a getter method, and attachment is a boolean function rather than a property. The foreground web share service type takes a type argument. The download view model no longer offers the call this class uses to start a download. Please bring the processor in line with these APIs so the module compiles again. Share, cancel and error handling must keep working exactly as they do now.

The processor holds a `host` of type `ActivityOrFragment` and reads from it in several places. It checks `host.isFragmentAttached` as if it were a property. It reads `host.supportFragmentManager` when it looks up the progress dialog by `ProgressDialogFragment.TAG`, when it shows that dialog, and when it dismisses it after a download or an error. The interface now declares `fun getSupportFragmentManager(): FragmentManager` in place of the old `val`, and `isFragmentAttached()` is declared as a function. Both kinds of access fail to resolve. Every one has to become an explicit call.

The cancel listener types its service as plain `FgService`, but that type now needs a type argument. The listener compares `service.sessionId` with the processor's own `sessionId`, and elsewhere that value is checked against `-1.0`. So the argument is probably the session id's type, and I'll declare it as `FgService<Double>`. That keeps the equality check between two doubles, with no conversion. I should still confirm that `WebShareService.getInstance` returns that exact type, so the assignment needs no cast.

The two places that start a download call `downloadViewModel.load(downloadInputData)`. Another caller in the keyboard click listener used `enqueue`, and it is moving to `startDownload` as well. So the view model's single entry point is now `startDownload`, taking the same `DownloadInputData`. I'll switch both call sites here and pass the same arguments. I considered a property alias on the interface so callers could keep `supportFragmentManager`. I won't add one: the other callers in this change (the interstitial ad, Instagram share, rect ad, spinner runnable and dispatch runnable) all move to the getter call. A second spelling would only bring back the ambiguity the interface change removes.

Apart from these renames, the behaviour has to stay exactly the same. `register` must still reattach `cancelListener` to a progress dialog that is already on screen. The dismissal result must still decide whether `shareDownloadedFile` runs and whether the error toast appears. Any other implementers of `ActivityOrFragment` and users of `FgService` that still use the old forms will need the same edits, since the module only builds once all of them agree. A test should pin down three things. Cancelling the dialog calls `cancel()` on the service only when the session ids match. A dismissed dialog stops the share from going on. Both download paths reach the view model's `startDownload` with the input data built here.